When a user signs in with an unconfirmed account, or resets their password, the app shows the phone number's last two digits next to the boxes for the missing digits. If the second-to-last digit is itself a 9, the hint comes out wrong. For a number ending in 97 it reads "…79" instead of "…97". Both the sign-in confirmation screen and the forgot-password screen do this. The hint should always show the real last two digits, in order, so users can recognise their number and enter the right missing digits.

Right now both screens build the end hint from a template in `star_text_end` that probably holds two placeholder 9s. The forgot-password side does it in `ForgotVerifyStep1fragment` and the sign-in side in `VerifyStep1Fragment`. Each screen calls `replaceFirst` with a plain "9" twice. The first call puts in the second-to-last digit and the second call puts in the last digit. The existing comments assume each call hits the leftmost 9 that is still a placeholder.

That assumption fails when the digit just put in is itself a 9. With a number ending in 97, the first call turns the first placeholder into a 9, so the text looks the same as before. The second call then finds that new 9 first and overwrites it with 7. The result is "…79", and the real closing placeholder stays as 9. The cause is that the second search cannot tell a filled-in 9 from a placeholder 9.

The smallest fix is to anchor the second replacement to the end of the string with "9$". It then always targets the closing placeholder, whatever digit the first call wrote. I could instead build the end text from indices, or fill both placeholders in one pass with a single regex. Either would work, but each means rewriting how the template is read in two places. Anchoring keeps the template and the first replacement exactly as they are. I'll update the comments in both fragments to say that the second call fills the closing 9, and add an example such as "5551295" giving "95".

One edge case comes with the anchor. The closing placeholder now has to be the very last character of the template, or the last digit never gets filled in. The template string probably ends in the placeholder, but I still need to check that resource before relying on it. The first-digit hint in `star_text` replaces a single "8" just once, so it doesn't have this problem.

For tests, the sign-in and reset tests seed the user with 5551234567. That number has no 9 in the second-to-last place, so it never exercises the bug. I'll switch the seeded number in `confirmAtSignIn`, `resetPassword` and `resetPasswordUnverified` to 5551234597, and update the doc comment on `openForgot` to match. The missing digits the tests type are still "4" and "5". Those are probably positions in the middle of the number, which stay the same. Then, on both paths, once the missing-digit boxes appear, the tests should check that `star_text_end` reads exactly "…97". The sign-in check goes in `confirmAtSignIn`, and the forgot-password check goes in `openForgot`, so both reset tests cover it. That pins down the case where a filled-in 9 could be overwritten again.